When the fee receipt settings fail to load, the screen just dismisses the loader and carries on as if nothing went wrong, leaving the user with an empty view. Users should see that loading failed and be able to retry without leaving the screen.

At present the background task calls getFeeReceiptSettingsData on the API object. If that throws a JSONException, it prints the stack trace and falls through to return null, which is the same value it returns on success. onPostExecute therefore can't tell failure from success. It dismisses customProgressLoader and goes on to build the view. The comment there notes that an empty result leaves the RecyclerView without an adapter, so the user sees a blank list with no explanation.

I'll return a non-null marker from the catch block. In onPostExecute I'll treat any non-null result as a failure and show an indefinite Snackbar on rlParent with a RETRY action that calls getFeeReceiptSettingData again, then return early. An indefinite Snackbar keeps the prompt up until the user acts. Before making a new one, I dismiss any existing snackbar so repeated failures don't stack. Other exception types still aren't caught here, so they probably still need a look. A test should check that a JSONException produces the retry prompt and that tapping RETRY reloads the data.